The native ad loader's public API has confusing names. The entry class carries a stray "2" suffix, NativeAdLoader2. Its builder passes the view binder through a method called setConfig. The request set describes the ad unit id as a "count" and returns the binder from getOptions. Callers such as the theme main activity have to learn these misleading names. The activity also spells out fully qualified class names inline for the thread pool, app environment and channel request. I want the loader and request-set API to say what each thing is, and the activity cleaned up to use it. Behaviour must not change.

Today the theme main activity builds its native ad loader through NativeAdLoader2.NativeLoaderBuilder, passing the application context, unit id 13 and a ViewBinder. The activity also reaches org.interlaken.common.thread.ThreadPool, org.interlaken.common.utils.AppEnv and org.stats.report.ChannelRequest by their full package paths inside method bodies. Inside the loader, the builder hands the binder to NativeAdSetBuilder.setConfig. The set then stores the unit id in a field called count and exposes it through getCount. It exposes the binder through getOptions. None of these names matches what the value is, and the loader keeps its NativeAdManager2 in a field named loader, which blurs the two roles.

I'm renaming the public class to NativeLoader. The nested NativeLoaderBuilder keeps its name, so callers only swap the outer qualifier. In NativeAdSet, count becomes adUnitId and config becomes viewBinder, with getter and setter names to match. The manager field becomes manager. I also considered keeping NativeAdLoader2 as a thin deprecated alias. There is no stated reason to keep the old name alive, so a clean rename is simpler. In the activity I import ThreadPool, AppEnv and ChannelRequest and use their short names.

The renamed getters and public builder fields break every other caller, not just the activity. NativeAdManager2 probably reads getOptions and getCount off the set, so it and any other user of NativeAdSet or NativeAdLoader2 need a project-wide search and update. While I'm in these files I'll do two small tidy-ups. The weight comparator switches to Float.compare, which gives the same ordering without boxing. ViewBinder.Builder.build returns the new instance directly. The argument order and the ad-source and options calls on the builder stay exactly as they are.

Nothing here should change runtime behaviour, so a compile of the whole project is the main check. A focused test should pin three things. The unit id passed to NativeLoaderBuilder comes back from getAdUnitId. The binder comes back from getViewBinder. Waterfall entries still sort by descending weight, including when two weights are equal.